The login request code used when sending a logged-out user to the login screen is a bare literal scattered across screens. It appears as 4097 in some places and 0x1001 in others, which is the same value written two ways. This makes the code hard to search and easy to get wrong. The code that starts the login and the code that handles its result must always agree. A single shared name for this code is wanted, used everywhere the login is started or its result is handled.

In submitIntercept, a user with no logged-in model is sent to login with BaseActivityHelper.switchToLoginTyActivity(this, null, 4097). onActivityResult then checks requestCode == 4097 under RESULT_OK to call submit() again. The comments above both spots also name 4097. The same pairing exists in MonitorListFragment, TrainBookActivity and OrderCenterFragment. TrainBookingPresenter writes the value as 0x1001, which is numerically 4097. Nothing ties the sender to the receiver except matching digits, so a typo on either side would silently stop the retry after login. The hex spelling hides that these are the same code. OrderCenterFragment's loginRequestCode of 0x2002 is documented as needing to stay different from this value, which is easier to check against a name.

I'll reference a named constant on BaseActivityHelper, next to switchToLoginTyActivity, rather than a per-class private field. One shared definition is the point, since all these callers share the same login entry point. Its value must stay 4097 so behaviour doesn't change. That is probably worth a look wherever the login activity or other code might compare against the literal. The other request codes here (4116, 4115, 4114, SELECT_STATION_TYPE_ROB) stay as they are. I'll update the comments too, so they don't cite a number no longer written in the code. The null-check remark about data stays untouched. A test should confirm that the constant equals 4097, and that an OK login result with it still re-runs submit().